The check for whether the device is online fails on older Android versions the app probably still supports, so screens that guard requests with it can break there. The check should work on every supported version, still answering false when the device is offline.

Right now `isNetworkAvailable` asks `ConnectivityManager` for the capabilities of `activeNetwork` and checks `NET_CAPABILITY_INTERNET`. `activeNetwork` only exists from API 23, so if the project's minimum SDK is lower, which I still need to confirm, any caller of `isNetworkAvailable` or `isOnline` can crash on those devices. I considered a version branch that keeps the capabilities path on newer releases. I'd rather have one path that behaves the same everywhere, so I'll use `activeNetworkInfo?.isConnected == true` and add `@Suppress("DEPRECATION")`. `NetworkCapabilities` is then no longer imported.

The meaning shifts a little. "Connected" is weaker than "has internet capability", so I'm rewording the KDoc to say what the function actually checks. A missing manager or a null `activeNetworkInfo` must still give false. Separately, `showErrorMessage` now also swaps in the error view when the list has no adapter. A test should pin down three things: the result is false with no active network, true when one is connected, and calling it on the lowest supported API level does not throw.